When the QR-scan request to add a worker to a training notice fails with a network error, the scanner restart is scheduled twice instead of once. A failed request should show the network-error toast and queue exactly one restart. The result callback should also not crash if the handler is absent.

In `onPostExecute`, a null `result` means `doInBackground` hit an exception. That branch shows the "网络异常，请检查网络" toast and calls `handlertime.sendEmptyMessageDelayed(18, 3 * 1000)`. Control then falls through past the if/else to the shared call that, per its comment, schedules a restart 3000 ms later for every response. So a network failure queues two message-18 restarts, while successful and error-code responses queue one. The handler probably restarts scanning twice, which could cause duplicate scans or a flicker.

I'll remove the call inside the null branch and keep the single shared one. That matches the comment's intent and keeps one exit point, rather than adding an early return. I'll also put the shared call behind a null check on `handlertime`. I don't know for sure the field can be null when this callback runs, perhaps after the screen is gone, but the check is cheap. If it is null, no restart is queued, and there is nothing to receive one anyway. A test should feed a null result and assert exactly one pending message 18 with a 3-second delay, and check the same for a normal response.